Several test classes (paying, top-up requests, SDK checkout) each build the same verified VISA card ending in 4242 for ana@example.com by hand. The duplicated setup is noisy and can drift between tests, so a single shared way for tests to seed such a card is wanted.

Today each test creates a State.PayCard, fills in token, last4, brand, name, valdate and status "VERIFIED", and adds it to the user's cards in the backend state. PayingTest and TopUpRequestsTest already agree on "cc1", "Ana Silva" and "12/39". SdkTest's payCheckoutWithCard has drifted: it uses token "t1", name "Ana card" and valdate "12/99". I'll add a static helper to AppTest, the base class all three extend. It takes the email and adds the card through Backend.state().user(email).cards. That is more general than reaching into one test's ana() or ana field, and AppTest needs an import of backend.State for this.

Standardising means SdkTest's card now gets "cc1", "Ana Silva" and "12/39". I need to check that nothing in SdkTest asserts on the old token or name. TopUpRequestsTest went through ana(), which probably resolves to the same backend user, but that is worth confirming. The existing tests pin the behaviour down: the 3-D Secure checkout and payment flows and the three top-up method tiles should still pass unchanged.